Several editor screens are littered with casts that do nothing: casting a value to the type it already has, wrapping float arithmetic in a float cast, and casting a device setting's value to the task-id value type it already returns. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. The wanted outcome is that these no-op casts are gone from the action, config and task editors, the pickers and the dialogs, while the header fade, parallax, dialog window settings and execute-task handling behave exactly as they do now.

In this activity the scroll handler computes the header alpha as 1 minus a clamped distance divided by dpToPx(130), with an explicit float cast on the numerator. The dialog-window code casts windowParams to android.view.WindowManager.LayoutParams before passing it to window.setAttributes. Three execute-task sites, the row setup and two click handlers, cast getDeviceSetting().getValue() to TaskIdField.TaskIdValue before reading taskId. All of these casts are flagged as redundant, and the same pattern runs through the config, task, pick-action and configure-action screens and the third-party apps dialog.

The cleanest fix is to delete each cast. I could suppress the inspection or leave the casts with a comment, but that keeps the noise these warnings exist to remove. For the task-id sites, removing the cast only compiles if getValue() on the DeviceSettingAction's setting is already typed as TaskIdValue. That typing probably comes from elsewhere in the project and I still need to look at it. In the config editor, dropping those casts also leaves its TaskIdField import unused, so that import goes. Its provider lookup loses a ProviderCacheEntry cast, which only works if getEntry already returns that type.

The arithmetic casts are where I have to be careful. The comment in this file says alpha is 0.5 at 65dp and 1 from 130dp onward. That only holds if the division stays floating point. The float cast is redundant only if HelpFunctions.dpToPx returns a float. If it returns an int, removing the cast turns this into integer division and the fade collapses to 0 or 1. The same question applies to the progress value in the configure-action screen and the horizontalMargin in the dialog. So before dropping any of these three, I confirm dpToPx's return type, and if it turns out to be an int I keep the cast. The setTranslationY call with scrollY / 2 is not touched. For setAttributes, the parameter is WindowManager.LayoutParams, so dropping that cast only needs windowParams to already be declared with that type, which I also check.

A test should pin down the numbers in the comments: header alpha of 0.5 at 65dp of scroll and 1 at or beyond 130dp in both the action and task editors. It should also cover the configure-action progress of 0.5 at scrollY 180 under the stated display assumptions. Beyond that, tapping an execute-task action should still resolve the task by its taskId in both editors. The project must build with no new warnings and no change to the dimmed-window behaviour.